The launcher grid's key handler is hard to read and maintain. Its fields, constructor, casts and key lookups use short, unclear type and helper names rather than the Compose, Kotlin and coroutines types they really are: mutable state, coroutine scope, the Compose key event and the key-code conversion. Nobody can tell from the handler what it stores or calls. Neighbouring launcher and settings lambdas have the same problem. I want this handler to use the real library types and APIs so it reads and type-checks like ordinary Compose code. Key behaviour, including expanding the menu and moving or swapping items while a label is pending, must not change.

Right now the handler implements a Function1 type with an unclear name and checks parameters through an Intrinsics type that is also unclearly named. It stores its expanded and pending-label delegates as D.g0_2 and its scope as i3.B_2. The constructor takes the scope as n3.d, and every call to swapItems or moveFocusedItem casts it back to n3.d. In invoke, the incoming object is cast to g0.b_2 and the Android KeyEvent is read from a field called a. Key codes come from G3.d.d(event.getKeyCode()). None of these names tells a reader what the value is, and the constructor comment even has to warn that only n3.d may be stored.

From how they are used, I can tell what these types are. The delegates have setValue, so they are MutableState. The scope is a CoroutineScope, and the concrete type passed in and cast back is kotlinx.coroutines' ContextScope. The event is the Compose KeyEvent wrapper, so I read the platform event through getNativeKeyEvent(). G3.d.d turns an Android key code into a Compose Key, which is Key_androidKt.Key. Function1 and Intrinsics become the kotlin.jvm ones, and checkNotNullParameter stays as it is.

I am keeping the shape deliberately. The field remains declared as CoroutineScope, the constructor takes ContextScope, and each call site still casts to ContextScope. I could tighten the field type and drop the casts, but that would change the class's declared surface while others are migrating in step. It is also not needed to make the code readable, so I only update the comment to say ContextScope. For the same reason I leave g0.c_2 and g0.a_2 alone for now: the event-type checks against 2 and 1 and the comparisons against the key constants in g0.a_2. Mapping each constant to a named Key without proof risks changing behaviour. Those names stay unclear until someone confirms them.

Nothing about the control flow changes. The first branch still sets expanded to true and returns true when the event type matches 2 and the key equals g0.a_2.k, and it still runs before the pending-label check. While a label is pending, the type-1 branch still checks the key against g, i, n, b and the rest of that list, then clears the pending label and returns true. Keys e and f still call swapItems with -1 and 1. Keys c and d_2 still call moveFocusedItem with -1 and 1. Unhandled keys are still consumed while a label is pending.

This only compiles if the callers and callees agree. LauncherScreen.swapItems and moveFocusedItem probably need their parameters switched to ContextScope and MutableState; I still need to check. The code that builds KeyEventHandler has to pass a MutableState and a ContextScope, and the launcher and settings lambdas (LauncherScreenContent2, SettingsSurfaceLambda, ScreenContentLambda2) are moving to the same types at the same time. I also need to confirm that getNativeKeyEvent returns exactly the value field a held before.

A test should send synthetic Compose key events through invoke and check the results. A type-2 event with the expand key sets expanded even when a label is pending. A pending label is cleared by the keys in the type-1 list. The e and f keys reach swapItems with -1 and 1, and the c and d_2 keys reach moveFocusedItem with -1 and 1, receiving the same ContextScope that was passed in. Every one of these paths returns true while a label is pending.